After the move to Kotlin, classes that implement AppConstants no longer see its constants (BASE_URL, APP_TOKEN, PN_EMAIL and others) without qualification, so the API client and many screens fail to resolve them. The build needs to compile again. Getting the API service should also read as a call that does work, not as a cheap property read.

The client currently declares a `client` property whose getter builds a new Retrofit on every read, using `BASE_URL` unqualified on the strength of implementing AppConstants. In Kotlin, an interface's companion members are not brought into scope by implementing the interface, so that name, and the constants other classes use the same way, probably no longer resolve. I'll import the ones I need from AppConstants.Companion rather than qualify every use. That keeps call sites unchanged, and each file lists what it depends on. I'm importing `GOOGLE_BASE_URL` as well for use elsewhere in this class.

I'm also turning the property into a `getClient()` function. The documentation already warns that every read builds a fresh Retrofit and OkHttpClient, and a property hides that cost; a call makes it visible. Every `APIClient.client` caller, such as ForgotPassword and CheckoutStatus, must switch to the function, and any remaining ones still need a look. A compile check across modules is the main test, plus confirming the service still targets BASE_URL.